Resource references in our screens go through a separate `AppResources` holder (`AppResources.Layout`, `AppResources.Id`, `AppResources.StringResources`) instead of the build-generated `R` class of `de.torvatec.connected.lib`. This gives two ways to name the same layouts, view ids and strings, and the holder has to be kept in step with the resource files by hand. The debug smart access screen and the other affected screens should name their resources through `R` directly, with no change in behaviour. Every layout, view lookup and string on these screens should resolve exactly as it does today.

`DebugSmartAccessActivity` names every resource through `AppResources`. `onCreate` sets `AppResources.Layout.activity_debug_smart_access` and looks up the permission banner by `AppResources.Id`. The route handling builds snackbars on `AppResources.Id.smart_access_section` with strings from `AppResources.StringResources`. `bindClicks`, `setSecureFlag`, the permission-banner visibility code and `createNfcSnackbar` all look up their views the same way. The screen works, but it depends on a second naming layer for resources that the build already generates in `R`.

That layer is probably a mirror of `R` that someone has to keep current by hand. Every new layout, id or string needs an entry in two places, and a stale entry shows up as a wrong or missing view only at runtime. Other code already assumes `R`. The null-check message in `AccountConfirmationActivity` reads "…String(R.string.loading))", even though that line currently calls `AppResources.StringResources.loading`. The simplest fix is to point every reference at `R` and import `de.torvatec.connected.lib.R` in place of `AppResources`.

I could make `AppResources` delegate to `R`, or generate it from the resource files. Either choice keeps the indirection alive and leaves two spellings in use. Going straight to `R` removes the indirection, and the compiler then checks each name against the real resources. The mapping is mechanical: `AppResources.Layout` becomes `R.layout`, `AppResources.Id` becomes `R.id`, and `AppResources.StringResources` becomes `R.string`. Every member name stays the same, for example `smart_access_feature_switch`, `smart_access_nfc_disabled_snackbar` and `debug_smart_access_layout`.

There are edge cases to check. Each name I carry over must actually exist under the matching `R` class, so the build will show any entry that existed only in `AppResources` or was spelled differently there. `de.torvatec.connected.lib` may be a library module, in which case its `R` fields are probably not compile-time constants. Any `switch` over ids or any annotation argument that uses them would then stop compiling and need an if-chain. I need to search for such uses. Behaviour has to stay the same. The `setContentView` call remains ahead of the banner lookup, as the comment there requires. The snackbar durations (-1, 0 and -2) stay unchanged. So does the way `setSecureFlag` relies on the switch firing its listener only when the checked state actually changes.

The same rewrite applies beyond this activity. `DebugOnboardRenderActivity`, `AccountConfirmationActivity` and `VehicleTabWidgetPhevAndBev` move to `R` in the same way, along with the other files that import `AppResources`. Once nothing references `AppResources` any more, I can probably delete it. That needs a project-wide search first, including other modules and tests, before I remove it.

For tests, a clean compile is the main safeguard, because it proves every `R` name resolves. Beyond that, a smoke test should launch `DebugSmartAccessActivity` and assert that the permission banner, the polling buttons and the feature switch are all found. It should also check that a `DebugSmartAccessMessageRoute` and an `UpdatedVehicleDataPackagesRoute` show snackbars on the smart access section, the second one with the success string. Finally, it should check that the NFC snackbar carries the disabled and enable texts. Equivalent checks that the account confirmation screen shows its title and email text would cover the shared pattern there.